Lookups throughout the codebase build equality criteria with a bare integer literal (0) as the comparison operator. This hides intent and ties correctness to an unexplained magic number. The comparisons should read clearly as equality checks, with identical query behaviour, across every affected utility class.

In the renewal-chain walk, the code follows RenewedContract rows from OLDCONTRACTID to NEWCONTRACTID. It builds a Criteria whose third argument is the literal 0, which the persistence layer reads as the comparison type. The seen set guards against cycles, so the logic itself is sound. What is wrong is readability: a reader cannot tell that 0 means "equal" without checking the query API. The same pattern appears in many other lookups in other classes. Those include CustomFunctionUtil, ResourcesUtil, MDHSettings and CMDBApiUtil.

I am switching to the named constant from QueryConstants, importing it in each class. I assume QueryConstants.EQUAL carries the value 0, so behaviour should not change. I should confirm that against the library before relying on it. I am deliberately leaving the bare Join-type integers in MDHSettings alone, because they belong to a different API. A test should show that the renewal walk still finds the last renewed contract across a chain of renewals and stops on a cycle.